Each beep in the tips screen and the machines screen creates a new MediaPlayer that is never freed, so players pile up over a long session. Also, a recycled tip row keeps running the countdown of the tip it showed before. Beeps should free their resources, and a row should only count for its current tip.

Right now the beep code calls MediaPlayer.create with R.raw.bip and then start, and nothing ever releases the player. Every beep leaks a native player, and there is a limit to how many can be alive. I want each player to free itself once playback ends. Setting an OnCompletionListener of MediaPlayer::release does that, and the player stays alive exactly as long as the sound plays. Keeping one shared player would mean tracking the fragment lifecycle, which is more work. GGMachinesFragment has the same pattern and gets the same fix. If create returns null, the existing catch still absorbs the failure before start, as it does now. Other places that play sounds this way probably need a look too.

The second problem is in the row binding. It assigns a new CountDownTimer to timer whenever remaining is above 0. A recycled view that already holds a running timer keeps it going, and it keeps updating the view for the old tip. Cancelling any existing timer before the remaining check stops it. A row whose new tip has no time left then also stops ticking. A test should rebind a row from one tip to another and check that only the new tip's countdown updates it.